The FollowedProfilesModel deserializer still treats buffer.a() as returning an int. That no longer matches the flatbuffer API, which now hands back a ByteBuffer that FlatBuffer.a resolves to the root offset. Update this deserializer so it compiles against that API and keeps building models from the buffer root.

Right now the deserializer parses the JSON into a MutableFlatBuffer and stores buffer.a() in an int named position. It passes that to FlatBuffer.a to get the root table, then binds the new FollowedProfilesModel to the buffer at that root. Across the flatbuffer code, buffer.a() now returns a ByteBuffer. The sibling deserializers for the query model, EdgesModel, PageInfoModel and GraphQLSticker are switching their local to ByteBuffer, so this file has to do the same or it stops compiling. The smallest fix is to declare the local as ByteBuffer and import java.nio.ByteBuffer, keeping the same FlatBuffer.a(position) call.

I keep the variable name position even though it is now a buffer, so this file stays consistent with the other generated deserializers. The rest stays the same: model binding, the Postprocessable replacement and the return path. A test should deserialize a sample followed-profiles JSON and confirm the model reads its fields from the correct root table, including when it is Postprocessable.